The home screen activity has some needless local variables. In two places the location request is built through a short-lived local and only then copied into the locationRequest field. The version-check observer copies coordinatorLayout into a local ViewGroup before each null check and loader call, which also keeps an import around just for that. The same pattern turns up in other activities. I want this tidied so the fields are used directly and the unused import goes away. Behaviour must not change: the same request settings and the same loader show/hide around the version call.

Today, in both places that build the Google API client, the code creates a LocationRequest in a local named r. It sets high-accuracy priority, a 10000 ms interval and a 1000 ms fastest interval on r, then assigns r to the locationRequest field. In the version-check Observer, onSubscribe, onNext and onError each copy coordinatorLayout into a local ViewGroup vg, null-check vg, and call showLoader or hideLoader with vg.getId(). These locals add nothing, and the ViewGroup import exists only to support them.

I'll assign LocationRequest.create() straight to the field and configure it there. One small difference: the field now holds the request before its priority and intervals are set, where before it was assigned only once fully set up. That is probably harmless, since this all runs on the main thread in sequence. I still want a quick check that no listener reads locationRequest in between. Other callers should see exactly the same fully configured object.

For the observer, I'll null-check coordinatorLayout itself and read its id directly. Keeping the local would only matter if the field could change between the check and the getId() call. These callbacks probably run on the main thread, though I should confirm the observeOn scheduler, so reading the field twice is fine. The existing comment about hiding the loader in both callbacks still holds, because onNext and onError each keep their hideLoader call. Once vg is gone, android.view.ViewGroup has no other use in this file, so the import goes too.

The same cleanup belongs in the sibling activities. MainActivity shadows locationRequest with a local in two places and keeps a one-use session manager local when logging out. ShopActivity and TransactionDetailsActivity keep a network boolean used once, and Profile keeps an mContext local used once. There is nothing new to test. A regression check would confirm that after onCreate apiClient is non-null and locationRequest has high-accuracy priority with 10000/1000 intervals. It would also confirm the loader keyed by the coordinator layout's id is shown on subscribe and hidden after both a successful response and an error.